The main-menu test's "six rows fit: no scrolling" check is too weak. It runs while New Game is selected, at the top of the list, so it would still pass if selecting the last item, Exit, scrolled the menu. It should check the case where scrolling would show up.

Right now the test wraps UP to Exit (item 7) and then steps DOWN and UP until it is back on New Game (item 1). Only then does it call phone.ticks(0) and assert that firstMainMenuItemShown is 0. With the selection on item 1, the first visible row is 0 whether or not the menu scrolls, so the check proves almost nothing. The moment that matters is right after UP wraps to Exit. If the rows did not all fit, the menu would have to shift down there to keep the selection visible.

So I am moving the assertion to just after the wrap to Exit. I am replacing ticks(0) with Phone.pause(300). firstMainMenuItemShown is probably updated during painting, and a real pause probably gives the canvas time to repaint after the key press. The rest of the navigation checks, the skipped Load Game and the Select into ShowLevelTxtPage, stay as they are. No other code needs to change.